When a user taps a channel and the list changes before the subscription lookup returns, for example because a search filters it, the app can open a different channel than the one tapped. It should always open the channel the user actually tapped.

Today `ChannelAdapter`'s click handler stores the view and starts loading the logged-in user and checking the subscription. Only inside the callback, once `subscription_days <= 30` holds, does it read `channels.get(getAdapterPosition())`. That read happens after the round trip. By then a search may have replaced or filtered `channels`, or the holder may have been rebound. The position can then point at another channel, and the `getHas_content()` check and the player run for the wrong item.

My fix is to read the channel once at the top of `onClick`, while the tapped row and the list still match, and keep it in a final local that the callback uses. I prefer this to re-checking the position inside the callback, because the user's intent is fixed at tap time. I am not sure what happens if `getAdapterPosition()` is already invalid at tap time, and that case still needs a look. `MovieAdapter` has the same pattern and gets the same treatment. A test should tap a row, change the list before the lookup completes, and check that the launched channel is the tapped one.